When the FCM token request fails, registerToFCM quietly returns null as though nothing went wrong, and the failure cause is thrown away. Callers cannot tell a failed registration apart from one that simply produced no token. A failed token fetch should surface as an IOException that carries the underlying cause, the same way an interruption already does.

Right now registerToFCM waits on a CountDownLatch that the getToken completion listener counts down. On success the listener stores the token in ref. On failure it calls task.getException() and drops the value, so the method returns ref.get(), which is null. That path gives the caller nothing to act on. I want the failure to travel back to the calling thread, and the listener runs on another thread, so I'll keep it in a second AtomicReference next to ref. After the await, if that reference holds anything, I throw an IOException wrapping it. This fits the declared throws IOException and mirrors how InterruptedException is wrapped. Throwing from inside the listener would not reach the caller.

One edge case: an unsuccessful task can hand back a null exception, for example when it is cancelled. I'll store a fresh IOException with a descriptive message in that case, so "failed" never reads as "no error". I also need to update the Javadoc. Callers that check for null probably deserve a look. A test should check that a failed task throws IOException with the original cause, that an unsuccessful task with no exception still throws, and that success still returns the token.